This class and the Kodein bindings around it do not build cleanly against the public APIs of Kodein's type tokens and kotlinx.coroutines. They read an unclearly named field `a` on the type-token helpers, call the `$default` helper functions for `MutableSharedFlow` and `SupervisorJob`, and refer to `Channel.Factory.CHANNEL_DEFAULT_CAPACITY` and `SharingStarted.Lazily` in ways that depend on library internals. The code should compile against the documented public surface of both libraries and keep its current runtime behaviour: the same binding types, buffer settings and sharing strategy.

In `PlatformConversationService` each `DIAwareKt.Instance` call builds a `GenericJVMTypeTokenDelegate` from `TypeTokensJVMKt.typeToken(new XxxTypeToken().a)`. The field `a` is meant to hold the captured generic supertype, but its name is unclear and it is not something callers should rely on. The public accessor for that value is `getSuperType()`, so I will call it instead. The same pattern appears in every provider, factory, module and fragment that builds a Kodein type delegate (`ConversationClientProvider`, `PageProvider`, `NavigationProvider`, `ChatRouterFactory`, `ConversationsFragment`, `ChatModule` and others). All of them need the same one-token change, or the build stays split between the two styles.

For coroutines, `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 4, null)` asks for replay 0 and extra buffer 1, with the mask defaulting only the third argument, which is the overflow policy. Calling `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` with the policy written out gives the same flow. Likewise `SupervisorJob$default(null, 1, null)` defaults the parent to null, so `SupervisorJob((Job) null)` is equivalent. I need the cast to pick the right overload. Accessing `SharingStarted.Lazily` as a static field is replaced by `SharingStarted.Companion.getLazily()`, which is how the companion property is exposed to Java. The `shareIn` call keeps replay 1 and the same scope taken from `conversationCache`.

The one spot that needs care is `bufferCapacity`. `CHANNEL_DEFAULT_CAPACITY` is the resolved default size, while `BUFFERED` is a marker that the library resolves to that default when a channel or buffer is created. They are not the same integer. If `bufferCapacity` is passed to `buffer()` or a `Channel` constructor, the marker gives the default capacity and behaviour matches. If anything compares it or does arithmetic on it directly, the result would change. I still need to check every place in this method that uses it.

Tests should confirm that each Kodein lookup resolves the same binding as before, for example that `NavigatorHandle` and `MessagesMapper` are retrieved without a missing-binding error. They should also confirm that the timer flow holds one undelivered emission for a slow subscriber and suspends on the next. The shared error flow should start lazily on its first collector and replay the last value.